Live note recordings from RiderLiveNote do not produce a playable WAV file. Opening the destination fails before any audio is saved, and the header written at the end lacks the standard RIFF, WAVE, fmt and data chunk tags, so players cannot recognise the output. Recordings should produce a standard 16-bit PCM WAV file that ordinary audio players can open.

Two things break the recording path. The writer opens the destination with an empty mode string. RandomAccessFile only accepts modes such as "r" or "rw", so the constructor throws before `setLength(0)` or the 44-byte placeholder ever runs. It has to be "rw", because the writer truncates the file, writes a placeholder, appends audio, and then seeks back to offset 0 to overwrite the header. Even with that fixed, `writeHeader` puts empty byte arrays where the four-character chunk IDs belong. The sizes, format fields and data length all land four or more bytes early, and the rest of the 44-byte buffer stays zero.

I will write the ASCII tags "RIFF", "WAVEfmt " (with the trailing space, covering both the format tag and the fmt chunk ID) and "data" in their slots, encoded as US-ASCII so the bytes do not depend on the platform charset. With those tags in place, the puts fill exactly 44 bytes, which matches the placeholder. A test should record a short stream and then check the file. The first bytes should read RIFF, the WAVE and fmt tags should sit at offsets 8 and 12, and data should sit at offset 36. The RIFF size should equal 36 plus the audio length, and the data size should equal the audio length.